Today the test class only clears the remembered main-screen tab and the last-tap times before each test. They stay dirty after the last test, so whatever runs next in the same JVM inherits them and may drop taps or open on the wrong tab. Every test should clean up after itself as well.

Right now the @Before method loggedOut does several things. It clears the token and SdkConstant.isLogin, and it resets MainActivity.currentPosition to 0. It also uses reflection to set CommonUtil's lastClickTime, lastClickTime500 and lastClickTime200 to -1, then nulls main. The tab and tap-time resets touch static state. Because they only happen at the start of each test, the last test in this class leaves that state behind. Another test class that runs afterwards in the same JVM would start with a leftover tab position and tap times taken from a clock that has since restarted, so its first taps could be dropped.

I'll move the static resets into their own method and mark it @After so it runs after each test. I'll also call it at the top of loggedOut, so the first test gets clean state no matter what ran before it. Putting it in @AfterClass would only clean up once at the end, while @After also covers each test in this class. The token and login resets stay in @Before, and main is still nulled there. The method needs to keep its throws Exception, because the reflection calls can throw. The existing tests should still pass, and a test in another class that taps first should register that tap.